The app reports a hardcoded version, "2.0.0 (128)", in the API request parameter, in logs and analytics, and on the version button. Every release bump leaves these stale. The version everywhere should always match the installed build's real version name and code.

Right now the request interceptor in ApiProvider appends a "v" query parameter built from a literal, "android-tv 2.0.0 (128)". The same literal is repeated in the Elastic logging tree, in AppAnalytics, and in PrePageFragment. Whenever the Gradle version changes, the server and logs still see 2.0.0 (128) unless someone remembers to edit five places. The fix is to build each string from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so Gradle is the single source. I could read the version from PackageManager at runtime, but that needs a Context and exception handling inside an OkHttp interceptor. BuildConfig is a compile-time constant with neither problem.

The format must stay the same: "android-tv NAME (CODE)" for the API. In PrePageFragment the info dialog keeps its existing no-space "NAME(CODE)" form. While I'm in the UI code, I'm also fixing the countdown seconds calculation in CountdownFragment to use rest / second. A test should check that the "v" parameter equals the expected string built from BuildConfig.